Proxy settings built by the factory that equal ProxySettings.DIRECT must hash the same as DIRECT. Today that only holds because the factory's hashCode checks for DIRECT on every call. I want equal settings to hash alike simply because they hold the same values, so hash-based collections keep working without that special case.

Right now DIRECT's hashCode returns ConnectionType.Direct.hashCode(), which has nothing to do with its field values. To make up for that, the factory's settings class calls ProxySettings.DIRECT.equals(this) inside its own hashCode and borrows DIRECT's hash when they match. Otherwise it uses Objects.hash over its fields. This ties the two classes together and runs a full equals on every hash. The cleaner fix is for DIRECT to hash its own values. Then the factory class can go back to plain Objects.hash and drop the DIRECT check.

The ordering matters. DIRECT must pass its getters to Objects.hash in the same order the factory uses: connection type, authentication flag, address, port, user. If the order differs, equal objects get different hashes. DIRECT returns User.NULL, so User.NULL probably has to hash the same as whatever user a factory-built direct setting holds, and that still needs a look. A test should build direct settings through the factory and check that they equal DIRECT in both directions and have the same hashCode.